The binding classes look up view ids through `R.ViewIds` (imported as `com.zy.pelsatec.R.ViewIds`) and not through the standard `R.id` class. This is inconsistent with how Android resources are normally referenced. They should use `R.id` so that id lookups and their error messages resolve the expected resources the usual way.

In `ItemTelraRelPhotoBinding.bind`, the `missingId` block assigns `id` from `ViewIds.delete_iv` and then from `ViewIds.iv_photo`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `delete_iv` is the one named when both are missing. The class already imports `com.zy.pelsatec.R`, which makes the separate `R.ViewIds` import redundant. The nested `ViewIds` holder is unusual, and it is unclear why it exists. Referencing `R.id.delete_iv` and `R.id.iv_photo` directly is the conventional form. It also lets me drop the extra import entirely.

Lookup order and the break-on-first-missing behavior stay exactly as they are. Only where the constants come from changes. The same substitution is needed in the other binding classes, both view-binding and data-binding impls such as the `sViewsWithIds.put` entries. In those files `R` may have to be imported in place of `ViewIds`. I still need to check that every referenced name exists under `R.id`. A test should inflate the layout and bind it. It should also confirm that removing `delete_iv` produces an error naming that id.